Two problems in the picture helper. Saving a bitmap produces a file whose name ends in ".jpg?imageView2" rather than ".jpg", so the saved image carries an odd, URL-like name that other apps and galleries may not treat as a JPEG. The save path also does not reliably close its output stream when writing fails. Separately, compressing a large or detailed bitmap can loop forever if the JPEG stays above the size limit, freezing the caller. Saved files should get a plain ".jpg" name, the stream should always be released, and compression should always finish.

In `saveBitmap` the name is built as "lorroza_post_" plus a timestamp plus ".jpg?imageView2". That suffix looks like an image-service query string and has no place in a local file name, so I cut it back to ".jpg". `fOut` is declared with no initial value and nothing releases it if the write throws. I initialise it to null and close it in a `finally`, swallowing any exception from the close, so the stream is released on the error path too. If the try block already closes it on success, a second close of a `FileOutputStream` should be harmless, but I still need to check that part of the method.

The bigger issue is `compressBitmap`. The loop re-encodes the original bitmap at `more`, an absolute quality picked from the current size (50 when size exceeds 5000; I still need to check the other branches). Because every pass encodes the same bitmap, the same oversized output keeps picking the same `more`. So an image that stays above the limit at that quality never leaves the loop. I don't want to just lower a fixed value, because the progression would still be able to stall.

Instead I track a `quality` that starts at 100 and is scaled by `more / 100` each pass, so it falls step by step (100, 50, 25, …). I also add `quality > 0` to the loop condition so it ends once the lowest quality has been tried, even if the output is still too big. With integer division the value reaches 0 as long as every branch picks `more` below 100, which I need to confirm. Tests should cover a dense bitmap that never gets under 120 KB and check that the method returns rather than hangs, a small bitmap that stays at quality 100, and a saved path ending in ".jpg".